The connected screen's onCreate has accumulated clutter that makes it harder to read and maintain. There are throwaway local aliases that only copy another reference: a second name for the skeleton layout, a text view alias, and a preferences alias chained from another preferences variable. There is a preferences store local that is never used, and an import that exists only for it. The interstitial loader local has a long, misspelled name. Preferences are opened with a bare numeric mode. The screen should behave exactly as it does now, with onCreate easier to follow.

Reading ConnectedActivity.onCreate, I see several locals that add nothing. The interstitial loader is held in a variable called interstitalHandle_connect_activity, which is misspelled, and then assigned to AdHelper.interstitialLoader and passed into InterstitialAd.load and Interstitial2Callback. In the native-ad branch, skeletonLayout is copied into layout24 only so that post can be called with c.a_2 wrapping the same object. In the IP lookup branch, ipText is copied into textIp, and AdHelper.db is pulled into a mDB local called prefsStore that nothing ever reads. Near the end, getSharedPreferences("", 0) goes into prefsf and is then copied into a final prefs.

None of these aliases changes behavior, because each one holds the same reference it was copied from. So I can inline them directly. skeletonLayout.post(new c.a_2(skeletonLayout)) does the same work as the layout24 version, and IpResponseListener can take ipText directly. I'll rename the loader to interstitialLoader and keep it as a local rather than reading AdHelper.interstitialLoader back. The local still makes it clear that the same instance goes to the field, to InterstitialAd.load through its activity, and to the callback. The prefsStore local goes away entirely. Once it is gone, nothing in this file references mDB, so the de.dranenor.app.Tools.mDB import has to be removed as well, or it becomes an unused import. Other imports such as SharedPreferences and Context stay, because they are still used.

For the preferences, Context.MODE_PRIVATE is the named constant for mode 0, so using it keeps the behavior identical while making the intent readable. The final modifier on prefs doesn't seem needed by anything in the shown code. I'll drop it, but I should check that no anonymous class or lambda later in onCreate captures prefs. If one does, it still compiles only if prefs is effectively final, and a single assignment keeps it that way. The encoded string arguments and the "VVNB" default stay as they are.

No logic changes here, so the thing to verify is that nothing shifts. The admob gating on admobset_connect_acitivity, the currentSecLoad2 write, the isLoadingAd2 flag, the skeleton visibility handling, the IP request listener target, and the connected text source should all behave as before. A quick manual pass through the connected screen should cover this: once with native ads shown, once hidden, and once with the IP request path taken. Beyond that, a compile with unused-import warnings enabled will confirm the cleanup.